When more than one confirmed-orders list exists at the same time, tapping an order can send the click to the wrong screen. The click listener is shared across every adapter instance, so the most recently created adapter wins, and rows that belong to an earlier list report their taps to whichever listener registered last. Each list should report clicks, whether a plain tap or the ripple completion, only to the listener its own adapter was constructed with. Creating a second adapter must not change where the first adapter's rows deliver their clicks.

Right now `ConfirmedOrdersAdapter` keeps `sOrdersClickListener` as a private static field. The constructor overwrites it, and the static `OrdersViewHolder` reads it in both `onClick` and `onComplete`. The doc comment already admits the cost: each new adapter replaces the listener used by holders of every instance. That is the bug. If two adapters are alive at once, or an old RecyclerView still has holders on screen after a new adapter is built, those holders call into the newest listener. A static field holding a listener probably also keeps the last activity or fragment reachable longer than it should.

I'll make the listener an instance field on the adapter and give `OrdersViewHolder` its own `mOrdersClickListener` field. In `onCreateViewHolder`, for the Normal view type, the adapter sets that field right after it constructs the holder. Both click paths then use the holder's field. I'm not making the holder a non-static inner class, though it would be the shortest route to the adapter's field. An inner class holds a hidden reference to the outer adapter, and the holder's declaration would have to change. Passing the listener through the holder's constructor would also work, but setting the field keeps the constructor signature as it is. I'm keeping the field name `sOrdersClickListener`, even though the `s` prefix no longer fits, so that the constructor parameter and assignment stay simple.

Only Normal rows get the listener. The footer holders never read it, so they are unaffected. If a null listener is passed in, the holder will throw on click, the same as before. `getPosition()` is unchanged. A test should build two adapters with different listeners, create a Normal holder from the first, trigger `onClick`, and assert that only the first listener receives the call with the holder's position. It should check the same for `onComplete`.